The progress drawable builds its clip layers from bare integers: 3 for the gravity and 1 for the orientation. A comment has to explain them as left gravity and horizontal orientation. The code should state that meaning directly through the framework's named values, so readers don't need to decode numbers and the comments can't drift from the code. Behaviour must stay the same.

TintedProgressDrawable wraps the secondary and progress layers in ClipDrawable using the literals 3 and 1. The comment above them says gravity 3 is LEFT and orientation 1 is HORIZONTAL, so the level fills from the left. The numbers carry no meaning on their own, which is why the comment exists. I'll use Gravity.LEFT and ClipDrawable.HORIZONTAL instead, import android.view.Gravity, and cut the comment down to its intent: the level fills from the left. The same cleanup is going into other places in the project, such as visibility, cache mode and animator repeat values, so this keeps the style consistent.

I'm deliberately not switching to Gravity.START. START is a relative value that can resolve to right in right-to-left layouts, so it could change which side fills. LEFT keeps the current behaviour exactly. The constants resolve to the same integers the code already passes, so the layer order and the setId indices stay as they are. A test should check that both clip layers still grow from the left edge, horizontally, as the level rises.